The Windows user helper cannot tell callers which user an Oracle home's services run as. Code that needs to check or reuse that account has nowhere to ask. The password and administrator checks are also instance methods, even though they keep no state, so callers must build a helper object just to use them. The class should answer all of these questions without an instance. A home with no recorded service user should give no answer rather than an error.

Today WinHelper has static methods such as getUser and UserExists, but isValidUser and isAdministrator are instance methods. Both only call the static getUser, and isAdministrator also asks MachineInfo for the local machine name, so neither touches any instance state. I make them static, which matches the rest of the class and lets callers use them directly. Existing instance-style calls still compile, so nothing breaks. I should still look at how callers use them, because a static call through an instance is worth tidying up.

The missing piece is a lookup of the home user. The pieces are already here. WinSecurityFactory.getInstance is built with InstallHelper.getInstallBinariesPath(), the same way getUser builds it. Its getHome(home, new Version()) should lead to the service user recorded for the home path. When a home has no such user, the security layer probably throws WindowsSecurityException. I catch only that exception and return null, as the contract says, rather than letting the error reach the caller. Any other failure still propagates. A test should pin down a home with a recorded service user returning that user's name, a home without one returning null, and isValidUser and isAdministrator working when called on the class.